Resource's hashCode and toString call helpers with opaque names like s.g_2.b and c4.t_2.e. From the call site nobody can tell what they compute. The same helpers are used by LiveDataValue and the list fragments. They should have descriptive names in the app.di package so readers understand status handling without digging in. Behavior stays the same.

Resource stores its status as an unboxed int where the value is the ordinal plus one (1 success, 2 error, 3 loading). hashCode turns it into an ordinal through s.g_2.b, which returns value - 1. toString turns it into a name through c4.t_2.e, which maps 1, 2 and 3 to "SUCCESS", "ERROR" and "LOADING", and anything else to "null". The names say nothing, so I am moving these helpers into app.di as EnumOrdinal.ordinal and ResourceStatus.name. The logic stays the same, so hash values and the toString text do not change.

The other callers have to move with this. LiveDataValue also uses g_2.b, plus d4.g_2.d for its type name, which becomes LiveDataValueType.name. ImageListFragment and VideoListFragment swap their s.g_2 import for EnumOrdinal. The VideoListFragment doc comments that mention g_2.b need rewording too. A test should check that hashCode and toString output stay identical for every status value, including an out-of-range one that prints "null".